The playlist manager no longer builds against the shared Playlist model. Its loading, saving, cancellation and track-expansion code calls loader and expander members under names the model does not offer. The sibling playlist managers are being moved to one common loader and expander API, and this manager has to follow so the app compiles again. Loading should still report FRESH or STALE from the saved file's timestamp, saving should still report SAVED, and destroying the service should still cancel expansion that is starting or under way.

Right now this manager drives a Playlist.PlaylistLoader through prepare, a timestampMillis field, read and write. It checks the expander with isPending and isRunning and finishes expansion with build. The Playlist class is gaining file, JSON and resource handling, and the other managers are converging on readFile, savedTimeMillis, getPlaylist and writeFile for the loader, and on isStarting, isExpanding and buildPlaylist for the expander. This file still uses the old names, so it no longer matches the model, and that mismatch is the whole cause.

The fix I want is a rename at each call site, with no change in behaviour. I could keep thin adapter methods with the old names on Playlist, but that would leave two vocabularies for the same operations across several managers. One API is easier to follow. The load flow keeps its order. The time is read before readFile, so read time does not count toward the age. The cancel and error check runs before the age is computed from savedTimeMillis. Per the existing comment, a negative age counts as stale and a maxAgeMillis of 0 or less skips the check. Only after that do getPlaylist and the FRESH status come. In onDestroy the loader is still marked CANCELLED as before. The expander is cancelled when it is either starting or expanding, which I take as the new counterparts of pending and running. That mapping is probably right, but it is worth confirming against the expander's state definitions.

A test should pin down several things. A file saved 25 hours ago, with a maxAgeMillis of 86400000, yields STALE and null. A saved time in the future is also stale. A recent file yields FRESH and a playlist. Saving sets SAVED and sends the saved broadcast. Destroying the service mid-expansion calls cancel. I also still need to check that the expander fields this file assigns, such as properties and attributes, exist on the new expander.